Posting a comment and logging in still send their requests to the backend's commenter and login scripts over plain http. The backend should be reached over https for both. The tests should also fail if either request ever goes out over http again. Right now they only check what the screen shows afterwards, such as the comment appearing in the list or the login toast. That result alone does not show which address the app actually used.

Today CommentTask and LoginThread each pass a hard-coded http address to HttpHelper.request, one for commenter.php and one for login.php. In CommentsListTest, the COMMENTER constant that backEnd() uses to seed comments is http as well. Changing the scheme in those three places is the easy part. The harder part is proving it. The comment test only checks the adapter count, noMoreComments and the item title. The login test in LeftMenuTest only checks that the login dialog closes, the toast and the user name. Probably the test backend answers on either scheme, so those checks would pass even if one of the literals stayed on http.

So the tests need to observe the outgoing requests themselves. I'll add a small helper, requests(), that attaches a request interceptor to config.httpClient. For each request it records the target host's URI joined with the request-line URI. The comment test then asserts that the list contains COMMENTER, and the login test asserts it contains the https login.php address. The helper casts config.httpClient to DefaultHttpClient, and that assumption still needs a look. The interceptor runs on the worker thread while the test reads the list on its own thread, so the list is synchronized. I start recording right before the click or the logIn call, so seeding calls made earlier are not recorded.

There are edge cases. HttpHost.toURI probably leaves out the port when it is the default, so the recorded string should match the plain address. If it included a port, the contains check would fail loudly, and printing sent.toString() in the failure message makes that easy to see. Interceptors stay attached to the client, but the per-test new-process rule probably keeps them from piling up across tests.